HttpClient has no way to upload files. Every request it hands out sends parameters as a JSON body, so screens that need to send images or other files along with form fields cannot use the shared client. We want HttpClient.upload(path), with multipart(path) as another name for it, to send a multipart/form-data request to the base URL plus the path. We also want post(path) as a shorter name for a tagged POST. Separately, the debug-logging setup is hard to read and maintain because it uses opaque type and method names.

Today HttpClient's tagged entry point, getServiceByTag, produces an HttpPostRequest through the config's request factory. That request sends the base URL plus the path, tagged with the path, and carries its parameters as one JSON object. Nothing produces a form-data request. A MultipartRequest type on the same HttpRequest base is being added, so it shares the config, the lifecycle binding and the client. HttpClient only needs entry points that build it the same way byTag builds a POST: the global config, getGlobalConfig().baseUrl + path as the URL, and path as the tag. I could route this through RequestFactory, but a direct constructor call is enough for one new type. multipart simply delegates to upload, and post delegates to getServiceByTag, so the two names cannot drift apart.

The logging block builds its interceptor with a builder whose names are unclear (e_3, o, r, n, p, q, f) and attaches it with a(...). I am rewriting it against com.ihsanbal.logging's LoggingInterceptor.Builder: loggable, setLevel(Level.BASIC), log(4), request/response tags, build. I attach it with OkHttpClient.Builder.addInterceptor on getOkHttpBuilder(). The behaviour stays as the surrounding comment describes: the level argument is still ignored and nothing happens when logging is disabled.

One edge to keep in mind is that HttpConfig.getClient builds the OkHttpClient on first use. So the interceptor only takes effect if logging is enabled before the first request, and the same holds for uploads. Tests should pin down that upload and multipart produce a request with URL baseUrl + path and tag path, that post returns what getServiceByTag does, and that enabling logging adds an interceptor and sets HttpLog.enabled.